Paged and lazily loaded tree items add children from a background task, so the tree is modified off the JavaFX thread, which can cause erratic behaviour. Also, whether more children load should depend on whether loaded children reach past the rows shown below the item.

Right now the `Task` created in `PagingTreeItem` calls `p.addChildren(delta)` directly inside `call()`. That mutates the `TreeItem` hierarchy on a worker thread, while the TreeView reads it on the FX thread. I'll keep the task but wrap the call in `Platform.runLater`, with a comment saying the tree changes only on the FX thread. An `onSucceeded` handler would also work, but `runLater` changes the least. The children are still added once per task. They just arrive a bit later.

The early return in `getChildren` currently tests `numberOfRowsNeeded <= currentNumberOfChildren`. I'll test the loaded children directly against the visible span instead: `currentNumberOfChildren > indexOfBottomEntry - currentRowIndex`. Note the inequality is strict. When the count exactly equals the span, loading goes ahead.

`LODTreeItem` uses the same check and needs the same update, with its comment reworded. Other item classes probably want a look too. A test should confirm that children are added on the FX thread, and that loading triggers when the count equals the span and is skipped when it exceeds it.